In the submit-request screen, the helper that builds the pending feedback list for the request queue names its input parameter `feedbackList`, even though it is a `RaiseRequestData` and not a list of feedback. The name misleads anyone reading or changing the method. Rename it so it says what it holds, and keep the Javadoc in step. Behaviour must stay exactly the same.

`setRequestForRequestQueue` takes a `RaiseRequestData` named `feedbackList` together with a `HashMap<String, Feedback>`. It loops over the employees from that argument and builds one `PendingFeedback` per employee with status `WAITING`, the event name from the argument, and the current server-format date. With the name `feedbackList` sitting next to `feedbackHashMap` and the local `PendingFeedbackList`, a reader can easily take it for a collection of `Feedback` objects. That is the whole problem: nothing is broken, the name just misleads. I'll rename it to `raiseRequestData`, which matches its type, and update the `@param` tag so the Javadoc points at the real parameter.

The only places the parameter is used, as far as I can tell, are the `getEmployees()` loop and the `getEventName()` call. Everything past the visible part of the method still needs a check, because any leftover `feedbackList` reference will fail to compile, which makes a miss easy to catch. The new name must not clash with a field or local already named `raiseRequestData`, or it will shadow or collide with it. I should check that as well. Callers don't change, since Java passes arguments by position. No behaviour changes, so tests that already cover the pending entries (status, event name, one entry per employee) should pass without edits.